The excuse dialog fragment calls several methods and types through short names whose meaning is unclear, such as a dialog accessor, a dismiss call, an overridden setup hook, an overridden show method, the coordinator layout's params class, the token-response type from the OpenID library and a JSON object class. These names do not match the public framework and library APIs the project builds against, so the overrides and calls probably do not resolve, and nobody can read the code. The dialog should refer to the real, documented API names and keep exactly its current behaviour.

Today the fragment, which extends OidcSignInDialog, does its dialog work through names that tell a reader nothing. It calls y2() to get the dialog and v2() to dismiss the fragment. It overrides I2(Dialog, int) to inflate the excuse_saver layout and K2(FragmentManager, String) to pass the call on to the superclass. It casts the sheet's parent params to CoordinatorLayout.f_2 and calls f() on them. It receives tokens as net.openid.appauth.c_2, and it reads the error payload with tu.b_2 and h(). From how they are used, these line up with getDialog(), dismiss(), setupDialog, show, CoordinatorLayout.LayoutParams with getBehavior(), AuthState and org.json.JSONObject with getString. Because the class marks I2 and K2 with @Override, they only hold if the superclass really declares those names. It almost certainly declares the standard ones, so the mismatch is probably what breaks the build.

The fix is to use the documented names everywhere in this class and keep the logic as it is. I could add thin wrapper methods named y2 and v2 so existing call sites keep working, but that would keep the unclear vocabulary alive and would not fix the overrides, which have to match the superclass signatures exactly. Renaming at each call site is the direct route. Other classes need the same treatment: AbsenceAdderDialog uses the same y2() and f() pattern, and HomeFragment and ComposeMessageActivity use similar unclear names for Firebase, Gson, Jsoup and the activity-result contract. Those get fixed alongside this one, and I should search the rest of the project for leftover uses.

I keep the order of calls exactly as it is. When an excuse is saved and when the close button is pressed, the fragment first dismisses the Dialog and then itself. The pendingDismiss path runs in the opposite order, fragment first and then getDialog().dismiss(). I am not reordering that here. Whether getDialog() can return null right after dismiss() on that path still needs a look, but changing it would go beyond a rename. The getBehavior() call throws away its result, as f() did, so it stays a no-op. The show override still only delegates to super.show.

The JSON handling needs care. JSONObject.getString throws JSONException when a key is missing or not convertible, and I cannot be sure the old h() behaved the same way. I need to check that the surrounding code in the error handler catches JSONException. If it does not, an error payload without "message" could now throw where it previously did not. The branching stays the same: ids containing common-15 or common-34, common-18, or common-20 call loadExcuseStatus(). Any other id shows the wilma_unknown_error_exact toast with "id: message" and hides progressBar.

onTokensReady still stores the state through settingsStore.setAuthState(account, response) and then reloads. That assumes setAuthState accepts an AuthState, which I should confirm. The explanatory comment above the layout-params cast still names CoordinatorLayout.f_2, so that comment will be out of date after the change.

For tests, what matters is that nothing changes in behaviour. Saving an excuse should dismiss both the progress dialog and the sheet and show the wilma_excuse_saved toast. The close button should dismiss the sheet and call excuseListener.onCancel(). With pendingDismiss set, the dialog should close as soon as it is attached. Error payloads with the listed ids should trigger a reload, and any other id should show the toast and hide the spinner. A payload missing "message" should be covered too, so the exception behaviour is fixed by a test.